In the GGT buy/sell screen, the order confirmation dialog shows the wrong title for some trade types. Only type 114 is a sell, but any type other than 113 is currently labelled 卖出 (sell). The dialog should say 买入 (buy) for everything except 114, so users don't confirm an order they have misread.

Right now the confirmation title is built as 买入 only when tradeType equals 113, and every other value falls through to 卖出. The comment even says so, and notes that 114 is among the "other" types. This means any further trade type that reaches the dialog gets labelled as a sell. The intent is the opposite: 114 is the one sell case, and the rest are buys. The order details above the title, such as the amount from mPriceAmountView, probably don't change with the label. So a wrong title is the main visible mistake on the screen.

I'll invert the check so it keys on 114. It becomes tradeType == 114 ? "卖出" : "买入", and the comment changes to match. I considered listing each buy type explicitly, but that would break again whenever a new type is added. Keying on the single sell type is simpler and matches the rule as it is stated.

The cases a test should cover are 113 → 买入, 114 → 卖出, and some other value → 买入. I should also check whether other places in this fragment branch on 113 in the same way and need the same correction.